In USBDisksManager.getSdCardInfo, a local variable is named mPath, which follows the member-field prefix convention used across the class and codebase and suggests shared state. It should get a plain local name so readers do not mistake it for a field, with behaviour left exactly as it is.

getSdCardInfo builds a string from Environment.getExternalStorageDirectory(), returns null if that file does not exist, and otherwise reads block count, block size and available blocks from StatFs. It multiplies them as longs and fills a USBInfo with the path, total size and free size. The local string is called mPath, and the m prefix elsewhere marks instance fields, so it reads like a field. That is misleading, and it would shadow any field of the same name. I am renaming it to path at every use: the File constructor, the StatFs constructor and setPath. I am not touching anything else in the method.

This is part of a broader naming cleanup, so similar renames and small simplifications probably happen elsewhere. Behaviour here does not change. The null return for a missing root stays, and so do the size arithmetic and setter calls. A test only needs to confirm that the path and sizes reported are the same as before.